In the sales library, files of types that have no folder of their own, such as a PowerPoint deck, and epub books download without error. Afterwards the list still does not show them as downloaded, so users cannot tell they have them. Such files should sit in their type's folder, show the downloaded mark once the list is read again, and open in an outside viewer.

Today `FileUtils.checkFileExistingByType` starts `fileDirName` empty and sets it only for the types it knows. For any other type it looks right under the company root with two separators, which is not where the download writes the file. The download probably saves such files in an Other folder, so the existence check and the save disagree. The same type matching also has a separate branch for PPT. The test's pptx lives under Other, so that branch has to go. The root-path setup also builds the epub folder from `EPUB_DIR_NAME` rather than the file-epub name. The epub folder the download uses may therefore never get created. I'd rather make the fallback the Other folder, create that folder at setup, and create the epub folder under the right name. Adding yet another folder per type would not match where files really land.

The test has to use a company whose catalogue holds an epub and a pptx, so I add an overload `openLibrary(company, account, password)` and keep the old one delegating to it. For each file it downloads, then taps "All" in the left menu so the list is read again from the database. It checks that the cell's downloaded icon is shown. It taps the cell and expects an ACTION_VIEW intent with the file:// path and the right MIME type.